MainViewModel keeps most of its collaborators private: the current-user check, the money and time managers, the special-offer queues and navigation, the event-stat releaser, first-login tracking, the ad reaction mediator and analytics. Its writable UI state and its synchronous deep-link handler are private too. Code elsewhere in the same module, tests included, cannot reach them, so the view model keeps growing and its intent handling cannot be checked directly. These members should be reachable from inside the module, but not from outside it, with no change in behaviour.

Right now many of MainViewModel's constructor properties are private vals. Among them are loadCurrentUserUseCase, moneyReactionManager, analytics, timeManager, moneyManager, updateEventStatManager, specialOfferReactionManager, specialOfferLongWayManager, trackFirstLoginSuccessUseCase and adReactionMediator. The backing mutableUiState is private as well, and it starts as MainStateUi(AdBannerState(false, false)). Only the read-only uiState is exposed. handleIntentSync is a private suspend function. It returns false for a null intent, and otherwise it returns processDeepLink(intent).getOrNull(), falling back to false. The trouble is that logic built on these members can only live inside this one class, and the deep-link path can only be exercised indirectly.

I'm going to widen exactly these members to internal. I'm not making them public and I'm not adding accessor methods. internal keeps them out of the module's outward surface, which matters for a view model that is probably wired up from the app layer. Adding getters or @VisibleForTesting wrappers for each dependency would mean a lot of boilerplate for no gain. I'm leaving the other private collaborators alone, such as pushManager, startupManager, tabManager and the deep-link parser. Only the ones that module-level code needs to touch get opened up.

The sharpest edge is mutableUiState. Once it is internal, any code in the module can write UI state directly, not just the view model. The public uiState stays a read-only StateFlow, so outside consumers are unaffected. Still, I need to keep writes disciplined inside the module and not scatter them around. handleIntentSync keeps its exact semantics. Widening it must not change the null-intent short-circuit or the fallback that turns a failed parse or an exception inside mapCatching into false. Nothing about construction changes either, because every parameter keeps its type and position.

In the App class, several lateinit fields are being renamed so they match these roles, startupManager and timeManager among them, and pushManager keeps its name but is now typed as PushNotificationHandler. I should check that the call sites building MainViewModel still pass the right instances after those renames. A test should pin down a few things. handleIntentSync should return false for a null intent, false when processing fails, and true when a link is actually opened. mutableUiState should start with the ad banner flags both false, and uiState should reflect whatever is written to the mutable flow.